In the air-conditioner device screen, if the device's attrsA JSON is missing one key, every value read after it is also left blank. For example, a missing windSpeed means workMode, swi and temp never show. Each present value should display even when others are missing.

Right now the code builds a JSONObject from devInfo.getAttrsA() and calls getString for windSpeed, workMode, swi and temp, in that order. getString throws JSONException when a key is absent. The catch only prints the stack trace, so the first missing key skips every read after it, and those locals stay at their "" defaults. The existing comment even records this. The reads are fine on their own; the problem is that a single try wraps all four.

I could wrap each read in its own try, but optString already returns "" for an absent key. That matches the empty-string defaults, so I'll just switch all four calls to optString and keep the outer try/catch, which still handles attrsA that is not valid JSON (all four stay empty). I'll update the comment to match. A test should give attrsA without windSpeed and check that workMode, swi and temp still get their values, and give non-JSON attrsA and check that all four stay empty.